The developer console's state (the typed command, cursor position, history index) is spread across unrelated holders, so the submit-input code edits `Settings` while the key handling and drawing code use other classes. All of this state should live in one place, so that every part of the console reads and writes the same fields.

Today `submitInput` trims `Settings.inputText` and resets `Settings.historyIndex`. If the trimmed text is empty, it zeroes the cursor and returns. Otherwise it prints "--> " plus the text, runs `CommandHandler.execute`, and then either clears the text and cursor (when echo is false) or sets the cursor to the length times 2065266075. Other console state, such as `openAmount` and `enabled`, sits on a separate holder. So whether the console's pieces agree depends on keeping several copies in sync. I am gathering the input, cursor, history, line and open-state fields onto `RecordDef`, where the key handling already lives. I am not keeping parallel copies.

Here I only retarget the fields and leave the logic unchanged. That includes the scaled cursor write and the order: print, then execute. The other users, `resetState` and `processInputEvents`, switch over too. Anything else still reading `Settings.inputText` or `CommandLineState` needs a look. A test should check that an empty or blank command leaves the cursor at zero and executes nothing, and that echo keeps the trimmed text.